When a story row's image data is missing or malformed, the image view keeps whatever picture a recycled row last showed. Users can then see a stale image from a different story. Such rows should show no image instead.

In onBindViewHolder, everything that reads the item's image data sits in one try block. That covers the media type check for the video icon, the getImage_versions2().getCandidates().get(0) lookup and the cast to ModelCandi. If any step throws, because versions are missing, the candidate list is empty, or the entry is not a ModelCandi, the catch only prints the stack trace and binding goes on. The click listeners are still attached, which is good. But storyImage is never touched on that path, so a recycled holder keeps showing the previous row's image.

The smallest fix is to clear storyImage with setImageDrawable(null) in the catch. That keeps the rule that a failure does not stop binding. Clearing the view before the try would also work, but then every successful bind would blank the image first. I also update the comment so it says the image is cleared rather than kept. The risk: if the image loader writes to the view asynchronously, a late load could still land after the clear. That needs a look. A test should recycle a holder from a good item to one with an empty candidate list and check that the drawable is null and the listeners still fire.